The search-results restart lambda declares its `items` field and constructor parameter with an unclear internal single-letter type. Callers should see the public `kotlinx.collections.immutable.ImmutableList`, so the type says what it holds and matches the sibling lambdas that pass it along.

Right now `SearchStoreContentLambda` stores `items` as `androidx.compose.runtime.external.kotlinx.collections.immutable.c`, and its constructor takes that same type. The class comment says it is the restart lambda for SearchResults, and that its stored flags get the low bit set before being passed on. The single-letter type name gives no hint that this is an immutable list. It probably also doesn't line up with what producers and consumers of these items expect. The neighbouring `SearchStoreListLambda` is moving its `immutableItems` to `kotlinx.collections.immutable.ImmutableList` and passes it into `showSearchStoreResults`. Other lambdas are also dropping opaque names in favour of `ImmutableList`, `ImmutableSet` and `Function3`, so this class should follow the same pattern.

I only change the field type and the constructor parameter type. The assignments and the other fields stay as they are. Before doing this I still need to check whether `invoke` passes `items` to a composable whose parameter type also has to change. I also need to check whether every construction site already supplies an `ImmutableList`, because a mismatch there would break compilation. A test only needs to confirm that the class builds and that results recompose with the same list content.